The executeBindings method in SelectableTextBinding uses names like z, str, str2 and j for its locals. A reader cannot tell which value is the selected state, which is the title text, and which is the dirty-flag mask without tracing every assignment. The same problem affects several sibling binding classes. I want the locals in this method renamed for what they hold, so the binding logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now executeBindings copies dirtyFlags under the lock and then clears the field. It reads visible into select and title into str2, and masks the flags with 5 into j. When j is non-zero it unboxes select with safeUnbox, so a null counts as false. It then ORs in 16 or 8, chooses the black-border or gray-border drawable, and stores the selected state in z and the title in str. When j is zero, z is false. The background and selected state are then applied under mask 5, and the text under mask 6. Nothing is wrong with this logic. The only problem is that z, str, str2 and j say nothing about what they hold.

I will do a pure rename. j becomes selectFlags, z becomes isSelected, str becomes titleText and str2 becomes title. title shadows the field, but the field is always reached through this.title, so there is no clash. I am keeping the odd structure on purpose: the redundant inner check of the same mask, the flag ORing and the split assignment. Restructuring it would put behaviour at risk, and the goal is readability only. The sibling bindings (VersionUpdateBinding, PointsRecordBinding2, MemberPrivilegeBinding) get the same renaming treatment so the style stays consistent.

Because nothing about behaviour changes, the useful tests compare before and after. A null visible should still give the gray border and an unselected view. True should give the black border and selected. A title-only change (mask 6) should update the text but not the background.